The shipment item details screen no longer builds after the navigation view model and the consignment model changed how they expose the current language and the click-and-collect and quick-marketplace flags. The screen should compile against the current APIs. It should still show the localized status title, set the refund reference, and show fulfilment info only for shipments that are not click-and-collect.

The fragment reads the language with `navigationViewModel.getCurrentLanguage()` in two places. One sets `dataHolder.refundReference` and the other resolves the status message for `binding.setTitle`. It also reads `isClickAndCollect` and `isShipmentQuickMarketPlace` on the consignment as properties. Sibling screens such as the shipment details and item return screens are moving to `currentLanguage5` and to function calls like `isClickAndCollect()`, `isShipmentQuickMarketPlace()`, `isDelivered()` and `isByWeight()`. So those declarations probably became methods, and the language accessor now goes through `currentLanguage5`. This file has to follow the same pattern, or it stops compiling.

I keep the call shapes the same and only swap the accessors. The nullable behaviour must not drift. With `consignment?.isClickAndCollect() == false`, a null consignment still gives false, so the fifth compose view is skipped, just as the comment says. `isShipmentQuickMarketPlace()` on a null consignment still yields null, `toBooleanOrFalse()` turns that into false, and the info icon stays shown after the negation. I use `currentLanguage5` for both the refund reference and the title so they cannot disagree. Other callers of the old members probably exist elsewhere and still need a look. A test should check four things: the title uses the current language, `refundReference` gets that same value, fulfilment content appears only when click-and-collect is explicitly false, and the info icon is hidden exactly for quick-marketplace shipments.